The product download info record does not come back from the database the way it went in. When a row is read, the created and modified dates never reach the model: both values are passed to the download-date setter, so only the download date survives, and the model's created and modified dates stay empty. Dates are also stored in two formats. A fresh insert writes them to the second, while the update path writes the modified time to the millisecond. Reading a row should fill all three dates, and every write should use one format, so sync logic can compare them reliably.

Reading a row in getProductDownloadInfo sets the category and then calls setDownloadDT three times, first with CREATED_DT, then MODIFIED_DT, then DOWNLOAD_DT. Each call overwrites the one before, so only the download date is left, and the model's created and modified fields are never set from the database. The Javadoc even describes this. The fix is to route CREATED_DT to setCreatedDT and MODIFIED_DT to setModifiedDT, and to rewrite the comment so it says all three dates are read. The model probably already has these setters taking strings, since getters for created and modified exist and are used on insert, but the parameter types still need a check.

On the write side, the insert formats getCreatedDT and getModifiedDT with DATE_FORMAT_DATE_UNTIL_SECOND_SS. The fallback, used when insert returns -1L, writes MODIFIED_DT with DATE_FORMAT_DATE_UNTIL_MILLIS_SSS and the current time. I'll make the insert use the millisecond format as well, rather than dropping the fallback to seconds. Keeping milliseconds loses no precision, and the model will now read this value back. The fallback comment also needs a rewrite, because the inconsistency it describes goes away. Rows already stored to the second stay in that format. Any string compare or parse of those columns should be checked to see whether it accepts both forms. DOWNLOAD_DT is a string passed straight through, so nothing changes there.

A test should insert a model with known created and modified dates, read it back through a cursor, and assert that all three dates and the category round-trip unchanged. A second case should insert the same category twice so the update path runs, then check that MODIFIED_DT carries a millisecond part and DOWNLOAD_DT is updated.